Saving a screenshot from the camera archive view has to stop the progress indicator that capture shows once the bitmap arrives, whether capture succeeded or failed. The screenshot callback should dismiss it through the archive fragment's own indicator call, so the user isn't left watching a spinner.

ScreenshotSaveCallback receives a nullable Bitmap for its CameraStreamFragment. It first calls fragment.hideProgress(), and only then checks for null and logs a warning on failure. Because the hide comes before that check, it already covers both outcomes. The problem is which hide it calls. This callback is used from the archive screen, and the fragment there is a CameraArchiveFragment. That fragment exposes hideProgressIndicator() for its indicator, so hideProgress() on the base type probably isn't the call that dismisses what the user sees.

I'll cast the fragment to CameraArchiveFragment and call hideProgressIndicator(), importing it from the camera ui package. Retyping the constructor parameter would also work, but that would widen the edit into every caller. The hard cast does have a cost: it throws if the callback is ever built with a plain stream fragment. So I still need to check where the callback is constructed. A test should capture from the archive fragment with both a bitmap and null, and assert the indicator is hidden in each case.